On the place-order screen, every time the fragment's view is rebuilt (for example, after coming back from another screen), the shipping address handling runs again. An address that was already applied is applied once more and checkout is reloaded again, and each rebuild adds another repeat, so one address pick can cause several checkout requests. An address should be applied, and checkout reloaded, exactly once per pick, however often the view is rebuilt.

Right now the observer on `CheckoutViewModel.shippingAddressLive` is registered in the view-setup code, probably the method that also wires up the click handling that uses `navController`. It is registered with the fragment itself as owner, so a picked address still arrives while the view is torn down. But each time the view is made again, a fresh lambda is added under the same owner. LiveData hands its latest value to every new observer, so the old address is written again into `addressId`, `hasAddressLive`, `areaAddressLive`, `consigneeNameLive` and `consigneeMobileLive`, and `loadCheckout()` fires again. The earlier observers stay active too, so later picks trigger several checkouts. Switching to `viewLifecycleOwner` would not fix this, because a new view observer would still get the stale value replayed, and it would miss picks made while the view is gone.

So I am moving the registration into the fragment's one-time creation path, next to where the nav args (`seckill`, `leaveMsgList`) are read, and keeping `this` as owner. The body stays the same: null entities are ignored, spaces are stripped from `areaInfo` only before the street address is appended, and `loadCheckout()` runs after all receiver fields are set. Since those fields are view-model LiveData, a rebuilt view should still show the current address. I still need to check what `onDestroy` does with the shared LiveData. A test should pick an address, rebuild the view several times, and check that `loadCheckout` runs once per pick and that a pick made while the view is destroyed is still applied.